Every place in the personal auto rating cumul panel expressions that reads a line's version list has to downcast the result of PersonalAutoLine's getVersionList() to PersonalAutoLineVersionList before it can call line-specific accessors such as getVehicles() or getPACosts(). The casts are noise, they hide the real type from readers and the compiler, and they would fail only at runtime if the types ever drifted apart. The entity should hand back its concrete version list type directly, so callers read the vehicles and costs without casting. The panel's results must not change.

Today value_56, value_58 and value_68 each take the period, get its PersonalAutoLine through PolicyPeriodLineEnhancement, and then cast line.getVersionList() to PersonalAutoLineVersionList. Only after that cast can they reach getVehicles() or getPACosts(). The casts are there because the version list accessor on the line probably comes back typed more generally, from the inherited PolicyLine side. So every caller restates a type that the entity already knows.

The better fix is on the entity. I am giving PersonalAutoLine its own getVersionList() that returns entity.windowed.PersonalAutoLineVersionList. It reads VERSIONLIST_PROP through the internal interface and casts once, at that single point. I could also write a helper in this expressions class that does the cast. But that would keep the knowledge about the type outside the entity, and every other caller would still need its own cast. Once the narrower return type exists, the three casts here are redundant and I drop them. The null guards on period, line and lineVersionList stay exactly as they are, and so does the mapping and filtering of vehicles and costs. Other callers in the project that still cast will keep compiling. The cast just becomes unnecessary, and those callers probably deserve a sweep, which I still need to do. I should also check that nothing overrides getVersionList() on PersonalAutoLine with a conflicting return type.

Behaviour should not move at all. A test should pin down that value_56 still returns the same vehicles for a line, and that value_58 plus value_68 still split the PACosts into vehicle-tied and vehicle-less sets. Each of the three must also still yield null or empty when the period or line is null.